Reassigning a product's ObjectPlacement should keep the inverse side in step. The placement given up should stop listing the product in its PlacesObject inverse, and the new placement should list it. The in-code model test should pin this down, as it already does for aggregation.

ModelInCodeTest already checks that inverses follow a changed relation. When an IfcRelAggregates gets a new RelatingObject, the old building no longer holds it in getIsDecomposedBy_Inverse and the new object does. That case covers an objectified relationship only. It says nothing about a plain entity attribute whose inverse lives on the referenced object. ObjectPlacement on a product, with PlacesObject on IfcObjectPlacement, is the obvious direct-reference case. If the setter adds the product to the new placement's inverse but never removes it from the old one, the model ends up with stale back-references that nothing catches.

I extend the same test method rather than write a new one, since it already has a wall and the holds helper. I make two IfcLocalPlacement instances and set the wall's placement twice. Then I check that the wall is gone from the first placement's getPlacesObject_Inverse and present in the second's. The second setter call also checks adding to an empty inverse. The IfcLocalPlacement import probably needs a look in this file.